The dialog that confirms a scheduled match cannot be built or trusted. When it tries to unwind the match flow, it calls a fragment-manager method named `k()`, and nobody can say what that method does. The same unclear calls appear in other screens. The dialog should clearly pop the team-name, see-all-tournament, toss and after-toss screens off the match-flow back stack before it opens the next step. It should read plainly and compile against the standard support FragmentManager.

Today the click handler pops the "TEAM_NAME_FOR_SCHEDULE_MATCH" entry inclusively on the activity's manager. Then, on matchFlowActivity's manager, it calls `k()` once unconditionally and once for each of "SEE_ALL_TOURNAMENT", "TOSS_FRAGMENT_TAG", "AFTER_TOSS" and "TEAM_NAME_FOR_SCHEDULE_MATCH" that findFragmentByTag still finds. The name `k()` is unclear. From the surrounding intent, each call is meant to drop one back-stack entry. The FragmentManager we compile against probably doesn't offer `k()` at all, so the file fails to build. Even if it did, no reader could check what it does.

I'll replace each `k()` with popBackStack(), which is the documented single-entry pop. I'm deliberately not switching to popBackStackImmediate. popBackStack only enqueues the pop, so the findFragmentByTag checks that follow still see the state before the pops, the same as the code intends now. Executing the pops immediately would change which tags are still found and how many entries get removed. Each `k()` maps one-to-one to popBackStack(), and the null checks and their order stay exactly as they are.

The same unclear names show up across the project and need the same treatment. In MatchFlowActivity, CreateTeamActivity, FunnScorActivity and SignUpActivity, `g()` becomes getBackStackEntryCount(). In MatchFlowActivity and WagonWheelActivity, `d()` becomes findFragmentById(). MatchFlowActivity also has an immediate pop, `n()`, which becomes popBackStackImmediate(). The action-bar setters and the Place lookup get their real names too, and the TossFragment.newInstance call in MatchFlowActivity has to match that factory's current arguments. A test should drive the dialog's confirm path with the toss and after-toss fragments on the stack, then assert that the tagged fragments are gone and the next screen receives the bundle.